The sample English dictionary that the tests run against has no headword with two separate entries. So nothing checks what happens when a user types a prefix, sees the same word listed twice, and picks the second one. We want the sample to gain a few entries, including two distinct "bank" articles and words such as "shore" and "storm". The start-up typing test should then exercise a duplicate headword and an exact mixed best/other match list. Every test that addresses entries by position or relies on the word count must keep passing against the larger sample.

The tests in this class address records by index. The setup expects "cat" at idx=4. The cache tests prefetch and check record 38 and expect "write" there, with a total word count of 39. The missing-record and stale-cache tests also look up idx=38. All of these numbers come from the alphabetical order of the sample dictionary. Once entries go in, every index after an insertion point shifts.

Going by the expectations elsewhere, the sample probably grows from 39 to 43 words. Two entries land before "cat", probably the two "bank" articles, which moves cat to 6. Two more land after "Polish", which moves from 24 to 26, and before "write", which moves from 38 to 42. In this class, that means cat becomes idx=6 in setup and in the reload-from-disk test. The prefetch, isCachedWord, reset and missing-record checks use 42, and the word count after reset becomes 43. I keep 42 as the last record on purpose, so the prefetch test still targets the final entry and the missing-record test still asks for something that is not yet cached. The query "type=-1&loc=4" and the ResourceException path after the server file's timestamp changes do not depend on positions, so they stay as they are.

The same shift has to reach the other suites. SearchManagerTest needs new expectations for the word count, for Polish's position and links, for the HOUS prefix moving from 16 to 18, and for the request order test. DictionaryTreeTest's bookmark URLs change, and so does ArticleViewTest's shown article. AppStartTest becomes the real payoff. Typing "ba" should list "bank" twice, and clicking the second "bank" row should open the article starting "bank noun A place that keeps money". That proves that picking between identical headwords opens the right entry. The "sh" query should give exactly shore as best match, then fish, Polish and polish. I could have derived indices from getWordAt lookups instead of literals, but fixed numbers pin the ordering precisely, which is the point here.